Several spots in the game classes carry redundant casts, fully qualified type names and temporary variables. This is noise that makes the code harder to read. Tidy them up so that behavior stays exactly the same, including the screen scaling math and the centered surface view layout.

In MGame the scale factors sX and sY cast both operands to float before dividing, w by CAMERA_WIDTH and h by CAMERA_HEIGHT. Casting w alone is enough. Java then promotes the camera constant and still does float division, so the results are unchanged. The surface view's layout params variable uses the fully qualified android.widget.RelativeLayout.LayoutParams type, while the same expression already creates it as plain RelativeLayout.LayoutParams. That shows the short name resolves through an existing import, so I can use it for the declaration too. The CENTER_IN_PARENT rule and the setRenderer calls are untouched.

The same cleanup goes into the other classes. I drop the redundant MCommandGroup cast, the pointless division by 1.0f, the Integer temporaries and intValue calls, the StringBuilder used for a two-way title, and the single-use dialog locals. Unboxing a null index would throw in both forms, so nothing changes there. There's no new behavior to test. A quick manual run is enough to check that the scaling, the centered layout and touch registration still work.